The portfolio redeem-confirm request still captures its response type with the old ResponseTypeToken helper, while the other request models are moving to the shared TypeToken. It should use the same helper so the request code is consistent and stops depending on the old one.

Right now `request` in TradePortfolioRedeemConfirm fills params with `poCode`, `pwd` and `operationType`. It then calls `requestHelp.post` on the pythia service platform, passing an anonymous `ResponseTypeToken<BaseRes<TradePortfolioRedeemConfirm>>` subclass and reading `getType()` from it. The anonymous subclass matters because it keeps the full generic type, so the body parses into `BaseRes<TradePortfolioRedeemConfirm>` and not a raw type. The redeem estimate-fee and summary models and the member wallet and holding detail models need the same switch. So does the holding-detail Javadoc that names the helper.

I will import `unnamed.TypeToken` and keep the anonymous `{ }` subclass, so `getType()` still returns the parameterized type. There is also a new `TypeHolder` that wraps Gson's TypeToken. I am not using it, because the sibling models all use `TypeToken` and this file should match them. Every other argument to `post` stays as it is. I still need to check that nothing else imports `ResponseTypeToken`. A test should parse a sample redeem-confirm response and check that a `BaseRes` comes back with its `TradePortfolioRedeemConfirm` payload filled in.